The profile and story report callbacks, and the online-video list that opens profiles, rely on callback interfaces and a unit type with unclear names such as w_2, a_2 and a0_2. Because of this, callers cannot pass ordinary Kotlin lambdas, the signatures say nothing about what they expect, and the adapter's callback type does not match the handler that serves it. These callbacks should use Kotlin's standard function types and Unit, so the code is readable and can interoperate directly. Reporting, cancelling and opening a profile or story must keep working exactly as they do today.

ProfileActionHandler implements w_2 through a method `a` that takes nine parameters and returns `a0_2.a`. For kind 0 and kind 1 it casts `target` to the matching activity and reads the report flags from p1 to p7. It casts p8, which is declared Serializable, to Boolean. It casts p9 to `a_2` and later calls `invoke()` on it. Any other kind casts `target` to the video fragment and opens a profile or story. The problem is that w_2, a_2 and a0_2 are project-local types whose meaning is unclear. The adapter that drives this handler also declares its parameter as a separate ComplaintCallback with a `handle` method. Nothing in those types tells a reader that they are just a nine-argument function, a no-argument action and a unit value.

I will make the handler implement Kotlin's nine-argument function type with the same parameter types it already has. `a` becomes `invoke`, the return type becomes Unit, and p9 is cast to `() -> Unit`. I could define a named fun interface instead, but that would only swap one project-specific type for another. The standard types also line up with the Java listeners: they can implement Function1 or Function4 and return `Unit.INSTANCE`, and Kotlin callers can pass lambdas directly. VideoOnlineAdapter needs its constructor to take the same nine-argument function type and call `invoke`. The other listeners move the same way: ProfileEditSaveListener, the Google register gender and name listeners, ProfileEditInputListener, and CoinSmallAdapter's click type. `ProfileEditActivity.onProfileEditSave` must accept a `Function0<Unit>` for the cancel action. Any remaining imports of `ho`/`to` types in related files still need a look.

For edge cases, the cast of p9 to `() -> Unit` is unchecked because of erasure. Every caller that supplies the cancel action therefore has to pass a real Function0, such as a Kotlin lambda, or the cast throws ClassCastException. p8 still has to hold a Boolean, and p6 and p7 are still force-unwrapped. The comments in kind 0 and kind 1 say the two branches must stay in step, so I will change both identically. The doc comment should now say "returns Unit".

Tests should check the following. For kind 0 and kind 1, the first true flag still maps to the documented complaint code, with spam or cheating as 1 and under age as 7. The supplied lambda is still invoked on the same path as before. `invoke` returns Unit. For any other kind, the handler starts the profile or story activity, with the story put under "key_profile_view_story_story". A row click in VideoOnlineAdapter should reach the handler with the user's id, name, thumbnail and age as the first arguments.